When a user chooses to edit or add a note from the note detail screen, the app opens the note detail screen again rather than an editable form. Both the edit path and the typed-note path should open the note form, so users can actually write or change a note.

In NoteDetailFragment, both branches of the edit action build an Intent and pass FormNavigator.NOTE_DETAIL to navigateToClassName. One branch carries id and eventid. The other also carries typeid and the other fields it puts in. Because the target is the detail screen itself, tapping edit only reopens the view of the same note, and the user can never get to an editor. The fix is to point both calls at FormNavigator.NOTE_FORM. The note form reads "id" to load an existing note. It reads type, typeid and eventid when creating a note, and it falls back to the current event when eventid is missing. The extras already put in match that, so the Intents themselves need no change.

I keep the empty title argument as it is. Beyond this file, I still need to check that NOTE_FORM resolves to the form's class name and that it can be built through createFragment. A test should open edit from the detail screen in both branches. It should confirm that the form opens, comes pre-filled when an id is given, and that saving updates the note.